The installApk handler in UpdateInstallerChannel validates the incoming path with an opaque helper, k_2.V, whose meaning is not clear from its name. Make the rejection rule explicit and readable: a null or blank path must be refused with the existing invalid_path error before any install intent is built.

Right now the "installApk" case pulls the "path" argument and rejects it if it is null or if k_2.V(path) returns true. Even the comment next to it can only repeat that k_2.V is true, so nobody reading it can say what is being checked. The intent is almost certainly a blank-string check, and Kotlin's StringsKt.isBlank says exactly that. It treats an empty string and an all-whitespace string as invalid, so a caller sending "   " still gets result.error with "invalid_path" and "APK path is required", the same as before. I'd rather use the named standard library call than write my own trim-and-isEmpty check, because the Kotlin runtime is probably already on the classpath here.

The import of h4.k_2 goes away, and kotlin.text.StringsKt replaces it. I should still look at whether anything else in the project imports h4.k_2 before I leave that class alone. I'll rewrite the comment so it states the null-or-blank rule directly. A test should confirm that a null path, an empty path and a whitespace-only path all produce the invalid_path error and that no intent is started, and that a normal non-blank path gets past the guard.